Every test class for the wind frame starts and stops the application through its own copy of the same @BeforeAll/@AfterAll pair. Several classes also carry their own hand-written recursive search for a button in the Swing component tree. This duplication invites drift and small bugs. The test classes should declare that they need the wind application. They should also use one shared component lookup instead of each keeping its own.

Today WComputeBarTest opens with static startAppl/stopAppl methods that call WindFixture.start() and WindFixture.stop(). WViewTest, WDocTest, WSimulationTest and the other wind test classes repeat the same pair. Its private button(Container, String) helper walks getComponents() recursively, matching an AbstractButton by getText(). When a match lies in a sub-container it calls button(sub, text) twice, once to test and once to return, so each level repeats its search. The copies in WViewTest and WFormWTGTemplateTest match by getName(), the latter only JButton, and WViewTest's searches each sub-container once. So the cause is plain copy-and-paste, in both the lifecycle hooks and the tree walk.

I'd rather have WindFixture act as a JUnit extension and mark each class with @ExtendWith(WindFixture.class) than add a common base class. Several classes already have @TempDir fields and parameterized tests, and an annotation leaves their inheritance free. I still need to check that the extension starts once per class, as @BeforeAll did, and not once per test. The lookup becomes a call to ApplFixture.find(container, predicate), cast to the expected type. That keeps each predicate local: text for this class, name for others. It also drops the java.awt.Component import. The existing test for lower production with a higher failure rate should keep passing unchanged, and that shows the button is still found and the application still starts.